The parameter names across the price-list services are misleading. In ListaPrecioVersionServiceImpl, getMaximaVersionListaPrecio calls its parameter idListaPrecioPosnet, although it is just the price list's id. Naming should describe what each value actually is, so callers and maintainers are not confused.

Today getMaximaVersionListaPrecio takes a Long called idListaPrecioPosnet. It sets the transaction template to PROPAGATION_REQUIRED and passes that Long straight to listaPrecioVersionDao.maximaVersion inside a TransactionCallback, returning the DAO's Long as is. The "Posnet" suffix hints at a specific terminal or source, but nothing in the method treats the value as anything other than a price-list id. I rename it to listaPrecioId to match the style used elsewhere, such as listaPrecioItemId and listaPrecioParaLiquidarId.

The parameter is final because the anonymous callback captures it, so the use inside doInTransaction has to change along with the signature. Behavior stays the same: the transaction setup, the DAO call and the return value do not change. Java callers are unaffected because parameter names are not part of the call. The interface declaration may still use the old name and is probably worth a look for consistency. No new test is needed. Existing tests should still show the DAO receiving the same id and its result being returned unchanged.